On the invest screen, toggling the "use balance" checkbox while the amount field is empty or holds something that is not a number makes the listener throw a NumberFormatException. It should treat such an amount as 0 and still update the bank payment text.

Right now onCheckedChanged reads etMoney's text straight into moneyText, and the class comment even says the field must hold a parseable number or Double.valueOf throws. Further down, the text is converted with Double.valueOf. So a user who clears the field and then taps cbBalance makes that conversion throw. I want an empty or unparseable amount to count as 0. The simplest fix is to check the text once at the top: try Double.valueOf on moneyText, and if that throws NumberFormatException, replace moneyText with "0". That way the arithmetic after it stays the same for both the checked and unchecked branches. I'm not threading separate guards into each branch, because that would copy the logic. I'll also update the class comment so it no longer claims the input must parse.

The test should pin the empty case. It sets etMoney to "", unchecks the box, and expects tvBankMoney to read "支付 (0.0 )元". That also shows the fallback flows through the existing formatting.